Calling addHeaderView or addFootView more than once on SectionedRecyclerViewAdapter raises the header or footer count every time, even though only the newest view is kept. Replacing a header or footer should not grow the item count or create phantom header/footer rows.

Right now addHeaderView stores the view in header and increments addHeaderFlag on every call. addFootView does the same with fooder and addFooterFlag. The existing comment says only the latest view is kept, yet each call bumps the flag. So a second call to swap the header makes the pending count two while there is still one view. After setupIndices runs again, getItemCount probably counts extra slots with nothing behind them. The fix is to increment only when addHeaderFlag still equals headerFlag, which I take to be the baseline value, and likewise for addFooterFlag against footerFlag. Repeat calls then just replace the view.

I'm not reworking the flag scheme into booleans, since setupIndices and getItemCount probably depend on the current arithmetic, and I'd want to check how headerFlag and footerFlag are used before touching them. A test should call addHeaderView twice, re-run setupIndices, and check that getItemCount goes up by exactly one. The same test should be done for addFootView.